The date pickers misbehave after each change. When a user turns one wheel, the picker re-centres the related wheels with an animated move, but that move tells the changing listeners about every item it passes. Those listeners then trigger further changes, and the wheels jump or cascade.

Separately, flings and settles on the wheels and on the simple picker only advance while the view is being redrawn, so they can stall or never report their final selection.

The re-centring should quietly place the wheel on the item. Scrolling should run to completion on its own and report the final selection once.

Today `setCurrentItem(index, true)` in AbstractWheel works out the shortest step count, wrapping on a cyclic wheel. It then starts a `startScroll` over that many item heights and relies on `doScroll` to move `currentItem`. That means the changing listeners hear each intermediate item. The date pickers call this right after handling a change, to re-centre the relative wheels, so the listeners fire again for a change already dealt with, and they probably loop. What those callers actually want is to put the wheel on the item without any notification. So I make the animated flag mean exactly that, and I keep the non-animated path delegating to `setCurrentItem(index)`.

For the new path, a null or empty adapter returns without doing anything. An out-of-range index on a non-cyclic wheel is ignored. On a cyclic wheel it is wrapped with a double modulo so that negative values work. Then `currentItem` is set and the view invalidated. I no longer require `itemHeight` to be positive or the view to be shown, because no scroll is started any more.

The second problem is that the fling and justify animations are driven from `computeScroll`, fed by `postInvalidateOnAnimation`. `computeScroll` only runs as part of drawing, so progress, and therefore `doScroll`, `justify` and the final selection, depends on the view actually being drawn each frame. I could try to force more invalidations, but it is cleaner to drive each frame from a Runnable posted with `postOnAnimation`. It computes the scroller offset, applies the delta, and re-posts itself until the scroller is done. After that it either finishes a justify or starts one.

Since a step may now be pending when the user touches the wheel, `onDown` has to remove the callback as well as force-finish the scroller. Otherwise a stale frame could move the wheel under the finger. The finish test becomes a plain `y == getFinalY()`, which is what the old `abs(...) < 1` meant for ints.

PickerView has the same `computeScroll`-based settle. I give it the same treatment: `settle` posts a step, the step re-posts itself until the scroller finishes, `onSelect` fires when it ends, and ACTION_DOWN removes the pending step.

Tests should pin down the following. An animated `setCurrentItem` on a wheel with a changing listener sets the item without calling the listener. A cyclic wheel wraps negative and large indices, while a non-cyclic wheel leaves the current item alone for out-of-range values. A fling keeps advancing and ends justified on an item with a single settle. A touch-down during a fling stops further movement. PickerView's settle reports its selection exactly once.